In the add-custom-task popup, tapping Category, Finish date or Reminder before any value has been chosen sends a null to the listener. The code that opens the chooser can then fail or show nothing. Each of these taps should open its chooser with an empty starting value.

In onClick, once the listener is known to be non-null, the popup passes the fields task_id, finish_date and remider_time straight to chooseCategory, chooseFinishDate and chooseRemider. These fields are probably unset until the user picks something, so a first tap hands over null. The receivers probably compare or parse the value, so null may break them. A fresh custom task is exactly the case the checklist flow hits.

I could initialise the fields to empty strings where they are declared. That would also change what the tv_add branch puts into the task map, though, and that needs a separate look. So I'm normalising only at the three call sites and mapping null to "". This keeps the listener contract of never receiving null without touching stored state. An already chosen value still passes through unchanged. A test should open the popup with nothing selected, tap each of the three views, and assert that the listener receives "" and nothing throws.